BLParam, along with other classes in the app, refers to the generated resource class under an unclear name, R_2, and not the app's R. Resource references should point at the app's real resource class. Then the module builds, and the parameter-init failure text shown through the splash callback resolves correctly.

BLParam imports com.bellera.app.top.R_2. When parameter loading fails and mSplashCallBack is set, it passes activity.getResources().getString(R_2.string.param_init_failed) to getStatus. Why R_2 is named that way is unclear. The resource class the project generates is probably com.bellera.app.top.R, so this reference either fails to compile or relies on a class that should not exist. The same pattern shows up in ReportManager and UIReportActivity. Those files also use other unclear names, c_2 in place of AlertDialog and D_2 in place of retrofit2.Response. So this is a project-wide cleanup, and BLParam is only one part of it.

In BLParam the fix is to switch the import and the single string lookup to R. I could add an alias class instead, but pointing at the generated R directly is simpler. The failure path stays as it is. With no callback set, the failure is only logged, sent as SOS and recorded in the API status. I still need to confirm that param_init_failed exists in R.string. A test should check that a failed init delivers that string through SplashCallBack.getStatus.